The call-state base receiver is hard to read and easy to misuse because its names do not match what they hold. The field called `callerName` actually carries the dialling country code, and `contactId` holds the national number. The hook parameters carry that same value under a different name in each hook, some of them misspelt. Local time-formatting variables and an SDK version check are cryptic too. Subclass authors should be able to tell from the names what each hook receives. All call handling, logged messages and block-list behaviour must stay exactly as they are.

Today the receiver parses any incoming number that starts with "+" using PhoneNumberUtil. It stores the numeric country code in a field named `callerName` and the national number in a `long` named `contactId`, then rewrites `number` to just the national digits. That `callerName` value flows through `onCallStateChanged` into every hook: `onCallStarted`, `onOutgoingCall`, `onCallLogged`, `onMissedCall` and `onCallEnded`. In those signatures it shows up as `cname`, `cnanme`, `str` or `chk`. Nothing in the class ever uses it as a name. The cause of the confusion is naming alone; the logic is fine.

My plan is a pure rename. I'll call the two fields after what they hold, a country code and a national number, and use the country-code name for the parameter in every hook. I'll also fix the comment in `onReceive` that says the country code "goes into callerName". The other option would be to actually resolve a caller name and pass it, which the old naming invites. But that would change what the hooks receive, and subclasses already depend on getting the country code. So I keep the value and fix the label.

While I'm in the method I'll tidy a few things that cost nothing in behaviour. The `sdf_1`/`sdf` pair becomes a formatter and a formatted time string. The bare `23` in the overlay-permission gate becomes `Build.VERSION_CODES.M`, which is the same value. The explicit `(ArrayList<BlockData>)` cast around `Gson.fromJson(..., blockListType)` goes away in both block-list branches, because the `Type` overload returns a generic `T` inferred from the assignment target. The format pattern "h:mm a" and the message texts must stay unchanged: "Incoming call answered at " + time and "No answer " + time. So must the ordering of `onMissedCall` before `onCallEnded`, and the "Call Ended" toast.

Edge cases stay as they are. A number without "+" skips the parse, so the country-code field keeps whatever it held, probably null on a fresh receiver instance. A null number still reaches the hooks as null. A parse exception falls into the existing catch. The repeated-state guard and the static `callActive`/`callAnswered` flags keep their current semantics. The offhook-without-ringing path still reports `lastNumber` as an outgoing call.

Overriding depends only on parameter types, so renaming hook parameters cannot break subclasses. Still, `CallReceiver` is being changed alongside this, and its `callType` field is becoming `countryCode`. That field would hide the inherited field of the same name. I need to check whether `CallReceiver` reads the field directly or relies on the hook parameter, and whether anything assigned `callType` with a different meaning. The same subclass is also losing its `CallReceiver.this.` and `CallReceiver.` qualifiers and its literal 11 version check, in the same spirit. Any other subclasses or reflection-based callers probably deserve a quick search for the old field names.

A test should pin the observable contract. A "+"-prefixed incoming number should reach `onCallStarted` as national digits with the numeric country code as the third argument. A ringing then idle sequence with no answer should produce `onMissedCall`, then `onCallEnded` with a "No answer " message. Ringing, offhook, then idle should produce "Incoming call answered at " messages. The caller-ID pref and overlay gate should still suppress dispatch. The block-list paths should still deserialize the stored JSON into a usable list.